If recording fails during prepare or start, the AudioRecorder never frees its MediaRecorder when stop is called, which leaves the native recorder and microphone tied up. Also, if stop itself throws, the recorder is never released. In both cases the recorder should be cleaned up properly.

Right now stop() checks `!failed && recorder != null`. When prepare or start has thrown, `failed` is true and nothing happens at all. The MediaRecorder is never reset or released, and the field still points at it. The delayed runnable calls `recorder?.stop()` with no try/catch of its own. MediaRecorder.stop throws, for example when no valid data was recorded, and then reset and release are skipped, so the recorder leaks there too. I fix the failed path in stop() itself. If `failed` is set, I reset and release the recorder right away and skip stop(), since stopping a recorder that never started is invalid. Then I null the field and clear `failed`, so a later recording starts clean.

Because `recorder` is nulled first, the existing `!failed && recorder != null` check then sees a null recorder and skips the delayed block. I leave that check as it is. Inside the runnable I wrap stop() in its own try/catch so reset and release always run after it. The header comment on `failed` needs to say it now means release-without-stop. A test should cover two cases. First, calling stop() after a failed start leaves `recorder` null and `failed` false. Second, a stop() that throws still releases the recorder.